The home-screen test class has drifted: it imports Looper, View, ViewGroup and AppConstants even though nothing in it uses them. The network-problem test also reaches the alert-dialog shadow through a fully qualified class name rather than an import. The class should be tidied so its imports match what it uses, which keeps it readable as more Robolectric test classes are written next to it.

In HomeScreenTest, the network-failure test sets the active network info to null and clicks the notification menu item. It then fetches the latest alert dialog by spelling out org.robolectric.shadows.ShadowAlertDialog in full and checks that the title reads "Network Problem". The imports for android.os.Looper, android.view.View, android.view.ViewGroup and the AppConstants utility class have no users left in this class. They probably belonged to helpers such as the looper idling and the view-tree text search, which now seem to live in the newer test classes (AppUpdateTest has its own find helper and idles the main looper). So the dead imports should go.

I'll import ShadowAlertDialog next to the existing ShadowDialog import and use the short name at the call site, matching how VerbFormsTest imports it. Because removing imports can break compilation, I'll check that nothing else in the file still refers to Looper, View, ViewGroup or AppConstants before deleting them. Nothing else should change: the assertion keeps the same title text and the same lookup of the latest dialog. The test that pins this down is the existing one. It should still compile and pass, showing the "Network Problem" dialog when the device has no connection and the notification menu item is tapped.